When the main tab screen is recreated, for example after a rotation or after the system restores the process, the tabs go wrong. Fresh tab fragments get stacked on top of the ones Android already brought back. The result is overlapping or duplicated tab content, hidden tabs that show through, and references that point at fragments the user is not seeing. The activity should come back with exactly one instance of each tab and keep each tab's views and data, as it does during normal switching.

Right now `initView` always constructs new instances of `FragAHomeNew`, `FragBClass`, `FragShopCarts`, `FragDOrderTabFragment` and `FragEMe`. It adds all five to `R.id.content` in one transaction and hides everything except home. On a first launch that is fine. On recreation, though, the support `FragmentManager` has already restored the fragments from the previous instance into that container. The unconditional add then creates a second set, and the activity's fields point at the new set rather than the restored one. The restored fragments also carry their own hidden or shown state, so they can overlap the new ones.

My plan is to get `fManager` first and give each fragment a tag when it is added: "home", "class", "cart", "order" and "me". At startup I look each one up with `findFragmentByTag`. If `homeFrag` comes back null, I treat this as a fresh start, create all five and add them with the hide calls as before. Otherwise I reuse the restored instances. I considered skipping the whole setup when `savedInstanceState` is non-null. Looking up by tag is more direct, because it grounds the fields in what the manager actually holds. Using home as the only sentinel assumes the five are always added together in one transaction, which the code guarantees.

`orderFrag.setOrderState("0")` and `setOrderurl` still run after the branch, so a restored order fragment gets them too. `current = homeFrag` is unchanged, but a restored activity may have been on another tab, and the visible fragment may not be home. That mismatch with `butHome.setChecked(true)` probably needs a look. A test should recreate the activity and assert that the container holds exactly five fragments, one per tag, and that the fields reference those same instances.